When Google Play services are missing or out of date, the radar map screen shows no message. The user only finds that the history spinner is missing and does not know why. The screen should tell the user about the Play services problem and let them resolve it.

In RadarMapFragment the code checks Play services with GooglePlayServicesUtil.isGooglePlayServicesAvailable. If the result is not ConnectionResult.SUCCESS, it calls getErrorDialog and then drops the returned value. getErrorDialog only builds a Dialog; it does not show it. So the user never sees anything, and the historySpinner setup in the else branch is skipped without explanation. The fix is to keep the returned Dialog and call show() on it.

getErrorDialog can return null when the error code has no matching dialog, so I guard against null before showing. That also needs an android.app.Dialog import. I am keeping the request code of 0 as it is. The error-path behaviour otherwise stays the same: the spinner is still not wired up. A test should check that a non-success result displays a dialog when one exists and does not crash on null. It should also check that the success path still sets up the spinner adapter.